The receipt list item binding sets its key and value texts through an unclear helper, `e_2.q1`, in the Glide package, instead of through data binding's own text adapter. The binding code should depend on the standard data binding library, so it stays readable and independent of the image library.

In `executeBindings`, when the dirty flags hit `0x3L`, `itemKey` and `itemValue` go to `appCompatTextView62` and `appCompatTextView7` through `com.bumptech.glide.e_2.q1`. It is unclear what that method does beyond setting text, and it ties a text binding to the image loading library for no visible reason. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the adapter data binding already provides for this. I plan to import it and call it with the same arguments under the same flag check. I won't write a local helper, because the library adapter already covers the job and probably also handles null text and skips unchanged text.

The same `e_2.q1` call appears in many other binding classes, including the bank, card, fund and receipt ones. I have to change each of them the same way and keep their dirty flag checks and null handling unchanged. Once no code uses `e_2`, I can check whether it can go. A test should bind a `ReceiptItem` and check that both views show its key and value. It should also cover null values and rebinding with the same text.